The shared color-editor fields on PaintKIT, colorDialog2 and colorIndex2, have names that do not say what they are. Every swatch listener reads them. Give them descriptive names so it is clear which is the chooser dialog and which is the index of the edited color.

Each swatch listener works the same way when it is on a user color or gets a right-button event. It calls editPresetColor, sets its static index (pushPullColorIndex in this one) to -1, and shows colorDialog2. Then it copies colorIndex2 back into the index. The "2" suffix says nothing about the role of either field, so every listener reads as if there were a first dialog somewhere. I'll rename them to colorChooserDialog and editedColorIndex. The call order and the -1 sentinel stay exactly as they are.

This is a rename only, so every reference has to move with it. That includes the PaintKIT declarations, the mouse, wheel and press listeners for push-pull, A2, hPlot, xyProj, results, loadLine and dissipation, and the comments that mention colorIndex2. A search for the old names should come back empty, and the build must compile. A test should check that the index is -1 while the dialog is shown and holds the edited index after it closes.